In the notification list, post-reply items sometimes show a nickname and description that belong to a different notification. This happens when a message has no members, or its members parse to nothing. The row should show no stale nickname or description text in that case, so each notification displays only its own data.

This holder is recycled across list rows. mTextDesc and mNick are only written inside the branch where message.members is non-empty and parses to at least one MemberInfoBean. When that branch is skipped, the views keep whatever the previous bound message left in them. The local nick already defaults to an empty string for the reply button, but the views get no such default. That mismatch is the bug.

I'll reset state at the top of binding. I clear mTextDesc, hide mNick with View.INVISIBLE, and make it visible again right after setNick on the first user. INVISIBLE rather than GONE probably keeps the row layout stable. Another option is an else branch. But there are two nested conditions, null/empty members and an empty parsed list, and an up-front reset covers both. CommentNotifyHolder has the same flaw and gets the same reset, with its own desc and nick. A test should bind a message with members and then one without to the same holder, and check the nick is hidden and the description is empty.